A phone-number field should let users type digits directly. Today every text field uses letter multi-tap, so pressing a digit key first inserts a letter, and a digit is reached only by cycling through that key's letters. Entering a phone number this way is slow and easy to get wrong. The field should accept plain digits.

Today the TextField constructor takes a mode argument but throws it away. The key handler always looks up LETTERS[key], so key 2 cycles through "abc2" and key 0 through " 0". For a phone field that means extra presses for every digit, and a stray letter whenever the user stops tapping too early. The simplest fix is to keep the mode and, when it is 3 (matching MIDP's PHONENUMBER), use the key's own digit as the letter set. The existing multi-tap logic then keeps working unchanged: a set of one character makes tapIndex cycle modulo 1, so a repeat press within TAP_FRAMES rewrites the last character with the same digit. That means two quick presses of the same key give one digit, not two. I need to decide whether that is acceptable or whether digit mode should skip the repeat-tap replacement so that "11" can be typed quickly.

The delete key (17) is handled before the digit branch and stays the same. The on-screen keyboard does not go through this path, so it can still insert letters. In Activity, phoneInput must be built with mode 3. A test should check that keys 0–9 append their digit in mode 3, that mode 0 still cycles letters, and that the same key pressed twice in quick succession behaves as decided.